The comment above the hideOutlines filter in LocationRenderer refers to range checks as "WidgetRange" and "RangeCheck", but those names match nothing in the code. It should name the actual checks, OpcodeHandler.isInWidgetRange and ValueType.isInRange, so readers can tie each sentence to the condition it describes.

The condition under the comment passes when hideOutlines is clear. When it is set, it needs both of these: either OpcodeHandler.isInWidgetRange(type, (byte) 13) is false or def.decorType == 1, and either ValueType.isInRange(type, 1378507148) is false or def.decorType != 0. The comment gets that logic right, but it calls the two checks "WidgetRange" and "RangeCheck". Those names match neither method, so a reader searching for them finds no method of that name. They were probably left behind from earlier names for these helpers. The fix is to put the real method names into the existing sentences and keep the meaning as it is.

This only touches the comment. Runtime behaviour is unchanged, so a test has nothing new to check. I could reword the whole comment, but the current wording already describes the logic correctly, so changing just the names keeps the fix small. Other comments in the project may still use the old names, and I should search for them.